When the XMPP connection logs in directly, for example when the app returns to the foreground or the chat page reconnects, the user is not rejoined to their group chat rooms. The service has no login user at that point. Rooms should rejoin on every login path so group messages keep arriving.

Today `joinMyRooms` loops over `FriendDao.getInstance().getAllRooms(mLoginUserId)` and joins each room. It uses the room's own nickname or falls back to `mLoginNickName`. Both fields are probably only set in `onStartCommand`. When login goes straight through `getmConnectionManager().login`, as on return to the foreground or a reconnect from the chat page, that command never runs. So `mLoginUserId` is null, the room lookup finds nothing for the user, and the fallback nickname is null too.

I could route every login through a service start, but that touches every caller. Instead I'll fill in the missing fields lazily at the top of `joinMyRooms`, from `MyApplication.getInstance().mLoginUser`, and only when `mLoginUserId` is null, so values set by `onStartCommand` are left alone. This assumes `mLoginUser` is non-null whenever login happens; that still needs a look.

The test harness in `AppRunner` should deliver started-service commands to `CoreService`, as a device would. A test should then cover direct login without a start command and check that the rooms get joined with the right nickname.